The transaction details screen is out of step with the shared pieces it relies on. It still reads the loaded state, routes and labels through their old property names and calls the screen-tracking and toast helpers the old way, so it needs to follow their current shapes. The rule for hiding the action button is also wrong: it keys off a flagged-status check, when it should apply to sub-users. The screen should behave as before, with the same statuses hiding the button, but for the right accounts and with analytics going through the screen's tracker.

Today `onCreate` builds `NetworkResponseDialog` with named `context` and `listener` arguments. It gates the action button on `viewModel.userDetails.isFlaggedStatus()` and ends with `trackScreenName(screenKey, screenClass)`. The state handlers read `route.content`, `state.text` and `state.trxDetail`, and pass `screenKey, screenClass` into `showToast`. The dialog call uses a named `icon =` argument. The surrounding helpers, routes and destinations have probably been reshaped, so these call sites need to follow. The payload fields look unified under `value`, and the transaction detail is now `detail`.

The one real behaviour question is the gate. The `when (transactionStatus)` block that hides the button stays as it is. There is still no else branch, so non-sub-users and any other status keep the button. Only the condition changes, to `userDetails.isSubUser`. That is a property, not a function, so it needs no parentheses. I need to check that `isSubUser` really covers the accounts meant to lose the button. If flagged and sub-user accounts only partly overlap, the set of users who see the button changes. The comments still say "flagged", so they should be reread and probably reworded to match.

For analytics, I pass `analyticsTracker` as the first argument to `trackScreenName` and to the four-argument `showToast`, followed by `screenKey`, and `screenClass` drops out of both calls. It is probably an injected tracker on the Hilt base class, but I should confirm it exists there before relying on it. I could keep `screenClass` and add an overload instead. But the helpers appear to have moved to tracker-first signatures, and a second path would just drift. The two-argument `showToast(state.value, 0)` in the Labelled branch keeps its short form.

For the dialog and error popup, I switch to positional arguments. The `NetworkResponseDialog(this, this)` order must still mean context and then listener. The drawable must land in the fourth slot where `icon` was. If the parameter order changed, the popup would silently show the wrong text or no icon, so I'll check the constructor and the popup signature. Elsewhere in the receipt flow, members are becoming `internal` and the calls inside click listeners are being renamed, which fits a wider move toward testability. This screen's logic stays the same apart from the gate.

A test should pin down the gate. A sub-user with each listed status sees no action button. A sub-user with any other status, and a non-sub-user with any status, still sees it. It should also check that the TransactionDestination branch binds `tranAmountText`, `vatAmountText` and `basketItem` from `detail`, that the Labelled and Text routes use `value`, and that the screen-tracking helper receives the tracker and `screenKey`.